Several Robolectric tests keep their own copies of the same helpers: one to post a form to the store and read back its JSON, one to register a throwaway account the way the register screen does, and one to read the text in a list row. My-orders, checkout and message-board tests each build the new account's mobile number in their own way. Nothing guarantees those numbers are unique, and not every copy checks that registration succeeded. I want these tests to share one registration and posting path that hands out a different valid number on each call and fails loudly when registration fails.

MyOrderTest has three private static helpers. post builds a HashMap from alternating keys and values, sends it through HttpUtil.doPost to the store and wraps the answer in a JSONObject. newUser builds a mobile from "139" and the last eight digits of 100000000L + System.nanoTime() % 100000000L. It asks /sms/registerActive for a code, registers with an MD5 of "123456" and asserts that success is "true". orderId inflates a row with the adapter's getView and reads the R.id.order_id TextView. CheckoutTest has near-identical copies of post and newUser. AllMessageTest has its own post, which returns the raw string. It builds the mobile with String.format("%08d", nanoTime % 100000000L) and never checks what MobileRegister answers.

The main problem is the mobile number. A value taken from the nanosecond clock modulo 100000000 is almost always new, but nothing makes it so. Two tests that register in the same process could in principle get the same number. When one copy also skips the success check, a clash or a failed registration would only show up later as an odd test failure. Keeping three slightly different copies also means any fix has to be made three times.

I'll move all of this into the host App class, which the tests already use for freshProcess, logIn, smsCode, launch and waitFor. App.post keeps the JSONObject-returning shape that MyOrderTest and CheckoutTest already rely on. App.freshMobile hands out numbers under synchronization. It takes the larger of the last value plus one and System.currentTimeMillis(), so two calls in the same millisecond still differ. The number is "135" plus that value's last eight digits, zero-padded to eight, which fits the pattern the app accepts, ^1[358][0-9]{9}$. App.newUser(password) registers on that number and always asserts success. I'll also add newUserLoggedIn for tests that want to start logged in. I could instead have had each test call a shared number generator and keep its own registration code. Folding registration into App puts the success check in one place, so I prefer that.

For the row text I'll add App.rowText(list, position, viewId), which should do what orderId did but take the view id as a parameter. Other list tests can then read any column without writing their own helper. The rows(list, n) wait in MyOrderTest is specific to this test, so it stays.

In MyOrderTest, setUp becomes App.newUser("123456"). Every store call becomes App.post, and each orderId call becomes App.rowText(..., R.id.order_id). The imports of HttpUtil, Utility, HashMap and JSONObject go. The test still logs in with the literal "123456", so that password has to stay in step with the one passed to newUser. CheckoutTest and AllMessageTest get the same treatment. AllMessageTest used to ignore the raw string from its post. It now calls App.post for boardWrite and gets a JSONObject back, and it gains the registration assertion through App.newUser. Other tests with their own copies of these helpers probably need the same change. It is worth checking whether imports such as View and TextView are still used afterwards.

The assertions themselves should not change. Eleven orders made one at a time should show newest first. The first page holds ten rows, so rows 0 and 9 are the eleventh and second orders. Scrolling to position 9 loads an eleventh row holding the first order. Tapping the first visible row starts OrderDetailsActivity with an order_id extra equal to that row's text. If these still pass on accounts made through the shared path, the move is sound. The registration check in App.newUser still makes a bad mobile fail in setUp, not later in the test.